The network model classes carry compiler and lint warnings for needless code: a log tag built by wrapping a plain string literal in a string template, and an explicit cast of the error to an HTTP exception that the compiler already knows. We want these warnings gone with no change in behaviour.

In FlagModel's onSuccess, the log tag is built by wrapping the literal "FlagModel" in a template, which only yields the same text. So "RalviMex : FlagModel" can use the plain literal. In the error branch, errorCallback is cast to retrofit2.HttpException before response() is read. The compiler probably flags this cast as redundant, most likely because an earlier type check in the surrounding condition already smart-casts errorCallback. I will confirm that check before dropping the cast. If errorCallback were not smart-cast, response() would not compile. I am not touching the behaviour itself. The try/catch stays, and so does the 4xx-only toast of the server message.

The same cleanup applies to BuyStoreModel, where the cast also carries a pointless !!, and to other simplifications across the project. No test should see any difference. The only useful check is that the log tag text is unchanged, and that an HTTP error body still parses into ErrorModel with a malformed body still caught.